The labeled entry field's email and person-name modes don't behave as intended. Entering an email doesn't reliably bring up the email keyboard, and name entry doesn't reliably capitalize words or suppress suggestions. Both modes should give users the right keyboard for what they are typing.

In LabeledEntryField, the inputType switch sets the EditText's input type from variation and flag constants only. Case 0 uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Case 1 combines TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type is a bitmask in which the class bits decide how everything else is read. Without TYPE_CLASS_TEXT, the class is none, so keyboards are free to ignore the variation and flags. That is probably why the email layout and word capitalization don't show up.

The fix is to OR TYPE_CLASS_TEXT into both cases, leaving the existing variations and flags unchanged. I could instead set the input type through XML attributes, but the view already maps its own attribute to an integer in this switch, so fixing the masks here keeps things in one place. Inputs other than 0 and 1 still fall through untouched. A test should assert that getInputType() has TYPE_CLASS_TEXT set and the expected variation for each case.